The JSON adapters import Moshi's Types class under the alias b_2. The alias tells readers nothing, makes the adapter code harder to follow, and breaks the naming convention used everywhere else. The adapters should refer to Moshi's Types by its real name so the code reads clearly, without changing how any JSON is parsed or written.

In this adapter, and in many others across the project (orders, currency, payment methods and groups, pickup points, cart shipping, product requests), Types is imported as b_2. Every list adapter then builds its element type through b_2.newParameterizedType. In ProductsComparisonJsonAdapter that covers productsAdapter and parametersAdapter. It is unclear why the alias exists, and nothing in these files seems to need it. I don't see a second Types import that it would be avoiding.

I'll drop the alias and call Types.newParameterizedType directly. That is the plain spelling, and keeping an alias under a better name would still leave readers a needless extra step. The work is mechanical, but it has to be done in every file that uses the alias. A leftover b_2 reference will fail to compile, which makes misses easy to catch. I'll still search the rest of the project for b_2 to be sure. Behaviour does not change, so the existing round-trip adapter tests should keep passing as they are. Any new test would only need to confirm that list fields still deserialize.